When a link preview is converted into the link opener's own preview type, the flag saying whether the link came from an intent is lost, so later steps always treat the link as not coming from one. The opener's preview should carry every field of LinkPreview, including that flag. The new parsing and routing code also needs an easy way to build partial or empty previews.

Right now LinkPreview.map() copies href, urlType, docType, rawDocSubtype, isOuter, parameters, isSabylink and the other fields into an InnerLinkPreview. It never passes isIntentSource, so the copy probably ends up with a default value. Any code that checks the mapped preview for where the link came from gets the wrong answer. The fix in map() is small: pass isIntentSource = isIntentSource next to isSabylink.

I also declare InnerLinkPreview as an internal data class beside the mapper. It overrides every LinkPreview property and gives each one a default: empty strings, null for the optional texts, 0 for urlType, DocType.UNKNOWN, LinkDocSubtype.UNKNOWN, an empty map and false flags. I prefer defaults to a second builder because the new DeeplinkParser builds previews in two ways. In the fallback branch it sets only a few fields by name. When uriMapper cannot map the URL it returns a ready-made empty preview, which I expose as a companion constant. Being a data class, InnerLinkPreview also gets equality for free. A test should check that map() keeps isIntentSource for both true and false, and that the empty preview has blank href, fullUrl and docUuid and UNKNOWN types.